The method names in the forum topic and feed API classes do not match what the calls actually do. For example, the call that loads a pai's detail is named as if it lists reply threads, and liking a side is named as if it saves a position. Rename them to reflect their real purpose, so callers and tests read correctly and the wrong call is less likely to be used.

In the pai detail screen, `requestPage` calls `detailRequest.listReplyThreads(page, paiId, 0, callback)` to load `PaiDetailsEntity` pages. The like handler calls `likeRequest.saveSidePosition(paiId, 2, ...)`, whose javadoc in `ForumTopicApi` describes `type` as 1 for 赞 and 2 for 踩. Neither name says what the request does. I am renaming these to `getSideView` and `likeSide`, and renaming the other misnamed `ForumTopicApi` and `FeedApi` methods the same way. Parameters and request bodies stay as they are. Only the names change, so behaviour is identical.

The renames have to reach every caller in the same change, or the build breaks. That includes `LikeClickListener`, `X5PostActivity`, `MyLikeStrangerActiivty` and `ApplyAddGroupActivity`. It also includes the instrumentation tests, such as `PaiHotListsTest`, `PaiLikeListActivityTest`, `ChatSysMessageActivityTest` and the `detail` helper in `PaiDetailActivityTest`. Other callers probably exist and still need a search. No new test is needed. The existing tests already exercise the renamed calls, and they should pass unchanged apart from the new names.